The view-injector classes for AbsPullRefreshFragment and its subclasses expose inject and reset only as static methods. That means ButterKnife cannot look them up and drive them through its common injector contract. They should act as ordinary ButterKnife.Injector implementations for their fragment type, and the base bindings should still run first.

Right now AbsPullRefreshFragment$$ViewInjector has a static inject that binds mListView from pull_refresh_list with findRequiredView, and a static reset that nulls it. Each subclass injector, such as NewsFragment, HallGameFragment, SearchGameFragment, GiftDetailFragment, CircleDetailFragment and SociatyAfterFragment, calls those statics before binding or clearing its own fields. Because nothing implements ButterKnife.Injector, these classes don't fit the instance-based contract the library probably uses when it resolves an injector for a target.

I plan to make the base class implement ButterKnife.Injector<AbsPullRefreshFragment> and turn inject and reset into @Override instance methods. The method bodies and the findRequiredView failure message stay the same. Every subclass injector then has to implement Injector for its own type and call the parent through new AbsPullRefreshFragment$$ViewInjector(), since a static call to the parent would no longer compile. Other files besides the ones I know of probably call the static form too, so that needs checking. A test should confirm that inject on a subclass still binds mListView before its own fields and fails when pull_refresh_list is missing. It should also confirm that reset nulls both the base and subclass fields.